The adapter and dialog code in the app-center widgets uses names that say nothing, such as `i2`, `inflate`, `this$0` and `it`, and bare magic values. That makes the code hard to read and maintain. Rename these and replace the values with clear names, without changing any behavior.

In ColorAdapter, `onCreateViewHolder` takes its view-type parameter as `i2` and keeps the inflated row in a local called `inflate`. It inflates `R.layout.background_color_row` into the parent without attaching it, then wraps it in a `ColorViewHolder`. The logic is fine. Only the names are unclear, and `inflate` is easy to confuse with the `LayoutInflater.inflate` call on the same line. I'll rename the parameter to `viewType`, which matches the RecyclerView.Adapter contract, and the local to `view`. IconAdapter has the same method shape, so I'll make the same edit there to keep the two adapters consistent.

This is a pure rename. Java parameter names don't affect overriding, and nothing outside the method sees the local, so callers are unaffected. Nothing new needs a test. The existing inflation and binding for color and icon rows should keep working, and a compile check is the main thing to confirm.